The same three steps that end a level appear in two test classes: set the score, wait until the star bar shows the expected stars, then spend the last move. The ads test copies them by hand. Each test should reach that moment through one shared step so the sequence cannot drift.

Right now `end` in ResultWindowsTest does three things before waiting for the result state. It sets `CCMaze.m_GameScore`, waits up to 5 for `CCMaze.m_GameStar` to equal the expected stars, and calls `CCCondition_Move.setMove(0)`. GameAdsTest repeats those three lines inline with 3700 and 3 stars. It does not call `end`, because it waits on its own condition: state 7 together with the interstitial no longer being ready. It also must not run the `window` check. So reusing `end` as it is does not fit that test.

I'll pull the three steps into a package-visible static helper next to `end`. Then `end` calls it and keeps its own state wait and window check unchanged. GameAdsTest calls the helper and drops its now-unused CCMaze and CCCondition_Move imports. The behaviour stays identical, same timeouts and order, so the existing tests serve as the check. No new assertions are needed.